This listing test no longer builds against the current commons library. It still calls the DNS helpers by their old class names (DnsLookup and DnsLookup2, with no import) and by old method names such as lookupSorted, resolveName, buildReverseName, lookupWithDefault and getReverseName. The helpers now live in the com.velronia.commons.util.net package under new names. Please move the test onto that API, keeping every check and printout as it is now, so the suite compiles again and the DNS behaviour stays covered.

Right now the test calls two DNS helper classes by bare name. DnsLookup is used for the static and instance helpers: lookupSorted, resolveName, buildReverseName, lookupWithDefault, getReverseName and queryRecords. DnsLookup2 is used for isAvailable and a three-argument lookup that returns a List. Neither class is imported, so the test only resolves them if they sit in its own package. The commons utilities have since been reorganised into com.velronia.commons.util.net, so the test no longer compiles. Nothing in the assertions is wrong; only the references are stale.

The hard part is that the names were swapped as well as moved. The old general helper, DnsLookup, is now DnsResolver. The old DnsLookup2 has taken the name DnsLookup. A plain find-and-replace in the wrong order would point everything at one class. So I map each call by role. The static reverse helpers, getInstance().queryRecords, the list and default lookups, and getReverseName all go to DnsResolver. isAvailable and lookup(null, x, y) go to the new DnsLookup. I'll import both explicitly from the net package so nothing depends on same-package resolution.

The method renames need the same care. lookupSorted becomes lookupAll. resolveName becomes reverseLookup. buildReverseName becomes reverseLookupName, keeping its (address, false) arguments. lookupWithDefault becomes lookupFallbackValue. getReverseName becomes reverseAddress. queryRecords keeps its name and argument shape. I'm keeping the call sites as they are, not restructuring the test around a new API style, because the aim is to restore coverage, not to change what is checked.

A few details need a check against the library. The try/catch blocks around reverseLookupName and reverseAddress catch InvalidInputException, a checked exception. If the new methods no longer declare it, those catch clauses won't compile, so I need to confirm their signatures. The negative case in testInvalidPathRejected relies on reverseLookupName throwing for a bad address. If the renamed method validates differently, that fail() would start firing. I also need to check whether lookupAll still returns its results sorted the way lookupSorted did. Only listEntriesWithTiming consumes that result, and it just prints, so ordering probably doesn't break anything, but it's worth knowing. The list results from the new DnsLookup are still iterated and cast to String, and queryRecords results are still iterated via .iterator(), so their return types need to stay collections.

The StringDecoder.decode arguments and expected values stay untouched; I have no reason to alter any literal or expected result. The only other change is the two imports. The existing InvalidInputException import stays. As far as I can tell, no other file in this change depends on the test.

For verification, the assertions that matter are in testInvalidPathRejected and the fallback-value check. The reverseLookup result should equal the expected decoded value. reverseLookupName should return the expected string for the valid address and throw InvalidInputException for the invalid one. lookupFallbackValue should return the expected value for the given address. listAllVariants asserts that the new DnsLookup reports isAvailable, and otherwise mostly prints results. Methods like listEntriesWithTiming and listAllVariants don't start with "test", so JUnit 3 probably won't run them automatically. They still have to compile, which is the main point here.